The search header's radius seekbar is configured through single-letter method names (G, H, F, I, a) that do not match the seekbar library's public API, so colouring the seekbar for the selected category and restoring the saved search radius no longer build or work. Choosing a category in the header should also update the content view's selected service type. The header should again show the radius seekbar in the category's colour, set to the model's radius.

Today, when a search model is applied, the header updates the seat, cargo and load buttons and then calls G, H and F on the radius seekbar with the category's tint colour, I with the radius, and finally a. setRadiusSeekbarValue repeats the I/a pair. The names say nothing about what they do, and they are not what the library's seekbar exposes. The other seekbar views in the app are being moved to setLeftThumbColor, setLeftThumbHighlightColor, setBarHighlightColor, setMinStartValue and apply. This header should do the same so every seekbar speaks one API.

The mapping follows the order the filter and time-range views use: the three colour calls become left thumb, left thumb highlight and bar highlight, all with getContext().getColor(category.getTintRes()). The radius goes in as the minimum start value, and apply has to come last, or the new values probably never reach the drawn seekbar. The single-thumb seekbar has no right thumb, so there are no right-thumb colour calls here, unlike the range seekbars.

In onClick, when a CategoryButtonNoText is tapped, the content view is told about the category through selectCategory. That call becomes setServiceType, which probably matches the renamed method on the content view. That type still needs a look to confirm the name and that it does the same job. A test should check that after the model is set, the seekbar's thumb and bar colours equal the category tint and its value equals getRadius(). It should check the same for setRadiusSeekbarValue, that a null model leaves the seekbar untouched, and that tapping a category button hands that category to the content view.